In the POI detail screen, the method that refreshes the remark block takes its source as a parameter called `planPoi2`. That name sits right next to the field `planPoi`, so it is easy to read one for the other and hard to tell which object is copied from and which is written to. The same kind of throwaway numbered naming shows up elsewhere in the project. I want these names to state their role clearly, with no change in behaviour.

Right now `updateRemark(PlanPoi planPoi2)` does nothing if the field `planPoi` is null. When `fromType` is not 0 it hides `remarkLayout`. Otherwise it copies start and end hours and minutes, note, counts, currency and spend from the argument into `planPoi`, unless the argument is null, and then redraws based on `planPoi.isHaveRemark()`. None of this logic is wrong. The trouble is that `planPoi2` and `planPoi` differ by one character, and the copy direction matters, so a reader or a later edit could easily swap them. I'll rename the parameter to `remarkPoi` because it carries the remark values coming in. I'll also update the Javadoc so it talks about `remarkPoi`. I could instead qualify the field as `this.planPoi` and leave the parameter alone, but that still keeps two look-alike names in the same scope. Renaming the parameter fixes the real source of confusion.

The null-argument path still only redraws. The `fromType` check and the set of copied fields stay exactly as they are. In the same pass I'll clean up similar names elsewhere. In the cost bill detail activity, `iBill1` is used both as a local inside the grouping loop and as a separately declared variable in the later loop. I'll split them into `newBill` and `groupBill` so the two uses no longer share a name. Since nothing changes in behaviour, no new test is really needed. If the remark copy has a test, it should keep showing that all eight fields land on the field and that a null argument leaves them as they were.